FeedbackActivity no longer builds. Its feedback picture upload still uses the old upload API: the error types with unclear names b_2 and f_2 under com.alibaba.sdk.android.a, and an object-URL getter on the uploader. The shared upload layer now reports OSS ClientException and ServiceException and turns object keys into URLs through OssUploader. Feedback with pictures should compile again and upload as before.

FeedbackActivity keeps an UploadCallback field. On success it turns the uploaded path into a URL with uploader.getObjectUrl(path) and appends it to uploadedUrls. On failure it receives errors typed as b_2 and f_2 from com.alibaba.sdk.android.a, and it toasts pic_upload_fail while uploaded stays false. The callback interface now lives in com.welverex.sns.upload and declares onUploadSuccess and onUploadFailure(Object, ClientException, ServiceException). OssUploader exposes getUrl for turning an object key into the served address. So the failure override no longer matches the interface, and the old URL getter probably no longer exists.

The fix is to switch the imports to com.alibaba.sdk.android.oss.ClientException and ServiceException, retype the failure parameters, and call getUrl(path) in place of getObjectUrl. I keep the method names and behaviour as they are, including re-uploading every picture after a failure. The other activities shown already use the new types, and the uploader field's declared type probably still needs a look. A test should check that a successful upload appends the URL built from the object key, and that a failure shows the toast and leaves uploaded false.